The feedback test's two submit waits carry the comment "once the last message has gone", suggesting each message only appears after the previous one clears. That explanation is probably stale now, since messages no longer seem to queue behind each other. The misleading comments should go, consistent with the other screen tests, without weakening what the test checks.

Right now the test rates low, ticks a "not good" box and clicks submit_btn. It waits up to 6000 ms for the on-screen texts to end with the signature_error string. Then it signs and clicks again, waiting the same way for submit_mssg. Both waits carry a trailing comment that puts the delay down to the previous message having to disappear first. Similar remarks sit in the war room, registration, collection and part-sale tests. The message handling they describe probably no longer applies, so the comment points readers to the wrong reason for the wait.

In the part-sale test the wait becomes a direct assertion on the snack text. I won't do that here. The second submit is probably still asynchronous: it goes through a spinner dialog and a server exchange. So I keep both until calls and their 6000 ms limits, and only drop the comments. Everything the test pins down stays as it is: the expected message texts, IS_FEEDBACK_GIVEN being set, no dialog left showing, and the server storing the feedback and signature.